The sign-up test for joining an exam stops once a new application record is listed as "待审核". It never checks that tapping a record opens that exam's application history. Extend the test to cover this, so a broken navigation or an empty history list gets caught.

Right now the test in ExamJoinSignUpTest submits an application and then checks three things. The records list shows "待审核" in the R.id.right view of row 1. The rl_id_card row is no longer clickable. StubData holds an offline_exam_apply_record with the submitted idCard. Nothing exercises what happens when the user taps one of those rows, and that is the path a user takes to see their application history. This is a test-only change, and no production code needs to change for it.

I'll reuse the existing records ListView and call performItemClick on position 1, the same row already asserted as pending. Then Screens.follow gives me the started ExamJoinSignUpDetailActivity. Its lv_offline_exam_apply_record loads asynchronously, probably, so I wait with idleUntil for the adapter count to reach 1 rather than asserting right away. The test should pin down that exactly one history row exists and that its right-hand text reads "待审核", which matches the record just created.